In the check-in screen, once a loaded day comes back with no schedule, the punch panels stay hidden for every date picked afterwards, even days that do have a schedule. Picking a scheduled day should show its punch information and location area again. Today users stay locked out of punching until they leave the screen.

Right now, when the reply has a success code but no msg, the load handler sets isPaiban to false. onCalendarSelect then hides llContent1 and llContent2 and returns early whenever isPaiban is false. Nothing ever sets isPaiban back to true. The early return also skips the reload for the newly selected date, so there is no way out of the no-schedule state. The fix has two parts. In onCalendarSelect I keep hiding the panels while the flag is false, but I drop the return so the date's data is still requested. In the branch of the response handler where a schedule exists, I set isPaiban to true and make llLoca visible again. The no-schedule branch probably hid llLoca, so that undoes it.

I could reset the flag at the start of onCalendarSelect instead. But then panels from the previous day could flash before the reply comes in. Letting the reply decide keeps the state tied to actual data. Whether the rest of onCalendarSelect, such as the future-date handling, re-shows llContent1 and llContent2 correctly still needs a look.

A test should do three things: select a day with no schedule, then a scheduled one, and check that the panels and llLoca come back; then go back to a day with no schedule and check that they hide again.